Two classroom screens each keep two separate countdown timers: one hides the floating system-message banner after a few seconds, the other drives the reminder before class starts. In the one-to-many screen their field names differ only in the capitalisation of a single letter. In the one-to-one screen one of them just has a trailing "2". That makes it easy to cancel or reassign the wrong timer when editing either screen. Each timer should have a name that says what it is for, used the same way in both screens, with no change in behaviour.

In the one-to-many activity there are two CountDownTimer fields, countDownTimer and countdownTimer. showSystemMessage uses the lower-case one: it cancels any previous timer, hides the flipper and nulls the field, then builds a new 3000 ms timer whose onFinish hides binding.viewFlipper. The camel-case one is created with the remaining seconds before class and a ClassOverPopup. It is cancelled and nulled in the handler that also shows the hand-up guide, and cancelled again during teardown. The one-to-one activity uses countDownTimer for the message banner and countDownTimer2 for the pre-class countdown. So the same purpose has different names in the two screens, and in the one-to-many screen a single case slip silently compiles against the other timer. That is the real hazard.

I'll name the fields by purpose, systemMessageTimer and preClassTimer, in both activities. I'm renaming rather than pulling the timers into a shared helper, because the two screens build their timers a little differently: different callbacks, and literal types written differently. The smallest change that removes the confusion is a rename, and it leaves every duration, interval and callback body as it is. While I'm in the one-to-many cancel path, I'll drop the local `timer` copy of the field and test and null the field directly. The copy probably guarded against concurrent reassignment, but these timers are created and cancelled from UI-thread code, so I expect the direct form to behave the same. That needs a look if anything touches the field from another thread.

Every reference has to move together. In one-to-many that means the declaration near the top, the declaration next to bottomBar2, showSystemMessage, the pre-class cancel block, the creation site, and the teardown block that also cancels pollTask. In one-to-one it means the two adjacent declarations, showSystemMessage, the cancel block, the creation and start() call, and onDestroy next to endClassCheckTask. Missing one fails to compile, which is useful here. The risk that remains is swapping the two meanings at some site, so I'll check each use against what it does: viewFlipper work goes with the message timer, ClassOverPopup with the pre-class timer.

Behaviour should not change. A test should pin down that two system messages arriving less than three seconds apart leave the second one visible until its own timer finishes. It should also check that the pre-class path cancels and clears its timer, and that destroying either activity cancels both timers without crashing when one was never created.